When the alarm list loads its last page, pull to refresh can stay switched off for good. Even after scrolling back to the top, users cannot pull to refresh until the list is reset. Pull to refresh should keep working once endless loading has stopped.

Both places that handle a loaded page treat a page shorter than 30 alarms as the last one. Each then removes scrollListener so endless loading stops. That listener also switches refreshLayout on and off as the user scrolls, probably turning it off when the list is away from the top. If it is removed while pull to refresh is off, nothing turns it back on. The list keeps the stale state until a reset re-adds the listener.

I will call refreshLayout.setEnabled(true) at the point where the listener is removed, in both places. I prefer this to keeping the listener attached just to manage refresh, which would tangle it with loading logic it no longer needs. Turning refresh on while the user is mid-list should be harmless, because a swipe refresh layout normally only starts a pull when its child cannot scroll further up. I still need to confirm that for this layout. The comment above the last-page check should say that refresh stays allowed. The test should pin down the case that failed: after the final page, scroll back to position 0, let the app idle, and check that the refresh_layout view is enabled.